The protobuf message class for method requests does not compile. Its field annotations and constructor refer to nested Wire types and to a builder type using dollar-sign names, and no builder exists that callers can use. We need a request message that compiles against Wire's `Message` API and a usable `ProtobufMethodRequest.Builder` that callers can set all eight fields on. Building must still refuse a message while any required field is missing. Without this, nothing in this package can construct or copy a method request. The sibling response, subscribe and arrange-event messages need the same repair.

Right now `ProtobufMethodRequest` imports `com.squareup.wire.Message$Datatype` and `Message$Label`, and every `@ProtoField` annotation uses those names. The package-private constructor takes a `ProtobufMethodRequest$Builder`. None of these names resolve in source. Wire's datatype and label enums are nested inside `Message`, so source code refers to them as `Message.Datatype` and `Message.Label`. The constructor already reads `builder.cid`, `builder.method` and the rest, so it expects a builder with eight public fields. No such type exists in the file. The class cannot compile, and callers have no way to get a message.

The fix has two parts. First, I rewrite each reference into dotted form: the eight annotations, the constructor parameter, and the class comment that mentions the builder. The two enum imports then become plain imports of `Message`. Java accepts a repeated single-type import, and `Message` is already imported, so they are redundant but do not break the build. Second, I add the builder as a public static nested class `Builder` extending `Message.Builder<ProtobufMethodRequest>`. I considered a top-level class instead. A nested class matches the Wire convention, keeps the constructor package-private, and gives callers the natural name `ProtobufMethodRequest.Builder`.

The builder carries the same eight fields with the same types: `cid` and `did` as `String`, and the rest as `Integer`. It has an empty constructor and a copy constructor that passes the message to `super` and then copies all eight fields. It also has fluent setters that return `this`. `build()` calls `checkRequiredFields()` before constructing, because all eight fields are labelled REQUIRED. That matches the class comment's promise that a built request has no null field.

A few edge cases deserve care. The copy constructor must tolerate a null message. It hands the null to `super(message)`, which I expect Wire's base builder to accept, though that still needs a look. It then returns early and leaves every field null. Builder fields start null even where the message may declare defaults. The builder does not fill defaults in, so a caller has to set `cid`, `pid` and everything else explicitly, and I document that on the class. The setters accept null without complaint. The failure is deferred to `build()`, which per Wire probably throws `IllegalStateException` naming the missing fields. The tag numbers 1 to 8 and the REQUIRED labels stay exactly as they are, since peers depend on them.

The same breakage exists in the sibling messages, and they get the same treatment. In `ProtobufMethodResponse`, `sourceId` is optional, so its builder may leave that field null through `build()`. In `SubscribeRequest`, only tags 4 to 7 are required. `ArrangeForEventRequest` also needs the repair. Each keeps its own label set; I am not unifying their rules. Other generated messages in the project probably share the pattern, so I should search for remaining `$Datatype`, `$Label` and `$Builder` references.

Tests should pin down four things. Setting all eight fields and calling `build()` yields a message whose fields equal the inputs. Leaving any single field null makes `build()` throw. `new Builder(message).build()` reproduces an equal message. `new Builder(null)` leaves every field null. A serialize-and-parse round trip through Wire would also confirm that the tags still line up.